Screens that get a default view model read the ViewModelStoreOwner through a project-specific helper in `unnamed.AppealLocals` rather than the standard Compose composition local. This duplicates library behaviour and can drift from it. Each screen should read the owner straight from the standard composition local, with the same null-owner failure as before.

Today, inside the replaceable group keyed 1890788296, each screen calls `AppealLocals.rememberViewOwner(composer)` to get the `ViewModelStoreOwner`. A null result leads to an IllegalStateException; in the about screen it reads "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The helper adds nothing the library doesn't offer, so I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` directly and swap the import. I'm leaving the null check, the throw and the group structure alone.

I need to pass the same changed-flags value, 6, that the helper probably used internally, because a mismatch could disturb the group or slot layout. That still needs a check against the helper's body. The same edit applies to every screen: clan distribute, withdrawal, report submit, gift wall, about, and the others. After that, any remaining uses of `AppealLocals` need to be found before the class can be dropped. A test should confirm the view model resolves under a provided owner and that the IllegalStateException is still thrown when no owner is provided.